The home screen code has misleading field names. The nearby-experts grid and its adapter are called "export" in places, so they read as if they concern exporting. The news ticker's timer task is named as a banner task, and the ticker callback names its HomeFragment reference "ticker". The names should describe what each thing is, so readers stop misreading the code.

HomeFragment holds the experts grid as exportGrid and its adapter as exportAdapter. The expert-loading callback fills both, and ExpertItemClickListener reads the tapped UserModel through exportGrid. The TimerTask field bannerTask actually holds a NewsTickerTask that cycles newsText through newsList. The banners seem to be handled separately, so that name points the wrong way. In NewsTickerCallback, the HomeFragment reference is called ticker, which suggests it is the ticker rather than the fragment. NewsTickerTask and TitleUpdater reach it through chains like owner.ticker.

I'll rename these to expertGrid, expertAdapter, tickerTask, and fragment, and update every reference in the callback, the click listener, NewsTickerCallback, NewsTickerTask and TitleUpdater together, since they access the package-private fields directly. The layout id R.id.gv_export keeps its name. Renaming it would also mean touching the XML, and that can wait. Behaviour stays exactly the same: the ticker is still cancelled and rescheduled at 2000 ms with a 5-second period, and the click handling is unchanged. I should still search the project for any other user of bannerTask or exportGrid. There's nothing new to test. A build plus a quick check that the expert grid opens ActivityExpert and that the headline rotates is enough.